A guest on a product page who taps "Write a review" is sent to log in, but after a successful login they come back to the page and nothing happens. The review form never opens, so they have to find the button and tap it again. Reporting a review as a guest has the same problem. After the login comes back successfully, the page should carry on with what the guest asked for: open the review form for that product, or continue the report. A cancelled login should open nothing. The test should cover this guest path from start to finish.

When a guest taps "Write a review", the page calls openLoginForm, which hands off to authManager.launchWriteReview with REQUEST_CODE_WRITE_REVIEW and the product. The login screen is therefore started for a result. BaseProductDetailsActivity does not react to that request code when the result arrives, so the login finishes and the result is lost. The guest ends up logged in, but the form stays closed. Reporting a review uses REQUEST_CODE_REPORT_REVIEW and probably loses its result the same way.

The fix belongs in the activity's onActivityResult. It should call super first, so that other request codes are handled as before. Then it should return early unless resultCode is RESULT_OK, which covers the cancelled login. For REQUEST_CODE_WRITE_REVIEW it reads the ProductDetails2 from the result data and calls openReviewForm. For REQUEST_CODE_REPORT_REVIEW it reads a ProductReviewView and calls onReport. The extra keys "magento_product" and "product" are probably the ones LoginInvitation puts into its post-login data, and I still need to check that against that code. Both casts are nullable, so a missing intent or a missing extra simply opens nothing and does not crash.

I considered two other approaches. One is to move to registerForActivityResult. The other is to watch the session and reopen the form whenever the user becomes logged in. The launch already goes through authManager with integer request codes, so handling it in onActivityResult fits the existing flow, and I will suppress the deprecation warning. Watching the session would lose track of which product or which review the guest meant. It would also open the form after logins that had nothing to do with reviewing. Carrying the product in the result avoids both problems.

The test currently hides the bug. It logs the member in through SessionService.searchItems before the page opens, so "Write a review" goes straight to the form and the guest path never runs. I will remove that login, along with the SessionService and CompositeCancellable imports. The test will then drive the path as a guest:
- Accept the consent notice.
- Dismiss the page's LoginDialog invitation with NO_THANKS.
- Tap "Write a review" and wait for LoginOptionsDialog, then tap login_invitation_second_button.
- Take the activity that was started next and build a LoginActivity from that intent.
- Fill the email and password fields of its LoginFormBinding, call AppProcess.loginReady(), submit, and wait until the login activity is finishing.

The return trip needs care in Robolectric. The product page is paused and stopped while the login is in front. After submitting, the test pauses the login, restarts the page, and delivers the login's resultCode and resultIntent through receiveResult with the original intent. Only then does it resume the page and stop and destroy the login. Delivering the result before the restart would not match the real activity lifecycle order.

After that, the existing part of the test still waits for the "write_review" fragment and fills in the rating, title and text. The final assertion on the written review should also include written.productId, expecting "77", alongside the title, detail, rating, username and approved flag. That pins down that the form opened after login belongs to the product carried through the login result, and not just to any product. The report path gets no test here. If I have time, a cancelled login is worth covering, checking that no form appears afterward.